The toast host class in the feedback package is named ClipboardJob. It has nothing to do with the clipboard. It holds the notice currently on screen and is what ToastHost draws. The misleading name makes every caller, including error reporting, result callbacks and the crash screen, harder to read. It should be renamed to say what it is, with no change in behaviour.

In this permission action, the host object is cast to ClipboardJob before it goes into ResultCallback. That happens in two branches with kind 3; in the loading branch with kind 13 it is coroutineScope that is cast instead. The class itself is a @Stable holder with a mutex and a current toast, rendered by ToastHost. The name ClipboardJob suggests clipboard work, which is wrong. I'm renaming the class to ToastHostState, which fits the usual Compose host-state pattern. I'd rather rename than add an alias, because an alias would leave the wrong name in use.

This is a mechanical rename throughout. It covers the import and each cast here. It also covers the ResultCallback constructors, ShowErrorCallback, ShowErrorCoroutine, ErrorDialogs (including its composition local), the Java lambdas, CrashActivity and the suspend helpers. In the helpers I'll rename the parameters to toastHostState. In the loading branch, coroutineScope is cast to the host type and host is cast to CoroutineScope. The arguments look swapped, but I'm leaving the argument order alone and only changing the type name. No logic changes, so the real check is that the project compiles and toasts still appear.